In IDeclarePeopleActivity, the getData() result variable is called "is", which says nothing about what the boolean means. The related getData methods in the rent and report activities use "i". Readers have to trace the whole method to learn what the value signals. Clear names would make these validation routines easier to follow and maintain.

In IDeclarePeopleActivity.getData(), a boolean called "is" starts false. The ID card format check runs only when the field is non-empty. After that comes a chain of completeness checks. "is" is set true only when DataUtil.checkTel rejects nothing, and it is then returned. The name tells a reader nothing, and "is" is a poor choice for a local even though the compiler accepts it. I'm renaming it to isComplete, since a true result means every check passed and the declaration is ready.

This is a pure rename. Every condition, branch and return path stays exactly as it is. The same vague naming appears in the rent and report activities, where getData returns an int called "i" that is -2 on failure and 0 on success. That becomes "result" there, one rename per file. Because behaviour is unchanged, existing tests should pass as they are. A test, if added, should pin down that getData() still returns false for a bad ID card and true only once every field and the phone check pass.